The customer search screen has three problems. When a customer has no ID card number, the row shows the text "null" instead of "-". If loading a further page fails, the next load-more skips that page, so its customers never appear. A search made of spaces alone gets past the "content empty" toast and runs with an empty keyword. The screen should show "-" for a missing ID card, retry the failed page, and reject blank searches.

In both adapters, the normal list and the keyword-highlighting list, the ID card check passes item.getIdCard() + "" to StringUtils.isEmpty. A null ID card becomes the literal string "null", so the check always passes. The "-" branch never runs, and the row prints "null". The fix is to pass item.getIdCard() itself, since setChangeTextsColor already takes it without conversion. I assume StringUtils.isEmpty handles null; I need to check that before relying on it. The setText calls in the non-empty branch keep the + "" concatenation, which does no harm once the value is known to be non-null.

In onError the code closes the progress indicator and the dialog and reports the error, but it leaves page alone. The load-more path probably increments page before the request, so after a failure the counter stays ahead and the next attempt asks for the page after the one that failed. I'll decrement page only when it is above 1. The page = 1 reset for a fresh search must not drop below 1. VisitFragment.showErrorToast follows the same pattern with pageNumber.

The search button tests isEmpty on the raw text but searches the trimmed text, so input of spaces alone gives an empty keyword. Trimming before the emptiness check puts both on the same value and shows customer_search_content_empty for blank input. The comment beside it should say this.

Tests should cover three cases. A customer with a null ID card shows "-" in both adapters. A failed page-2 request followed by a retry asks for page 2 again. Input of only spaces shows the toast and sends no request.